The callback that handles the recomposer's effect job completing is hard to follow. It works, but the recomposer type, its state enum and its fields (the lock, the runner job, the state flow, the pending continuation, the close cause) all carry short, meaningless names. The read-recording call in the neighbouring branch is just as opaque. Anyone reviewing the shutdown path has to cross-reference other classes to see what each field means. I want this code to use descriptive names that match the rest of the runtime, so the shutdown logic reads clearly. Behaviour must stay exactly the same.

Today, branch 11 of CompositeFunction's dispatch casts its target to the recomposer type w1_2. It builds a CancellationException whose cause is the incoming throwable, then synchronizes on field b. Inside the lock, if the job in field c is non-null, it sets the state flow in field t to s1_2.ShuttingDown, cancels the job with that exception, clears field q, and registers DispatchLambda(9, recomposer, cause) as a completion handler. Otherwise it stores the exception in field d and sets the state to s1_2.ShutDown. Branch 10 calls y(it) on a q0.w_2. The comments already try to explain all this, and one of them even refers to "q" by its letter, which shows the problem: the names carry no meaning.

I'll switch the references to the descriptive names. That means Recomposer and Recomposer.State, plus stateLock, runnerJob, _state, workContinuation and closeCause. Branch 10 becomes CompositionImpl.recordReadOf. The comment mentioning q changes to say workContinuation. Adding more comments alone would not help, because the opaque field accesses would still be what a reader has to trust.

These types are shared. CompositeLambda's case 5 reads the same recomposer's lock, state, snapshotInvalidations and deriveStateLocked, so it has to move in step or the build breaks. Other callers of the slot table and source-information types need the same treatment, and anything else that still uses the short names probably needs a look before this lands.

Nothing about control flow, lock scope or ordering should change. A test should pin both branches. With a live job, the state ends at ShuttingDown, the job is cancelled with an exception whose cause is the original throwable, the continuation is null, and a completion handler is registered. With no job, closeCause holds that exception and the state is ShutDown. Branch 10 should still return Unit.INSTANCE after recording the read.